When two existence checks are started on the same channel collector one right after the other, the answers get mixed up: a caller can receive the result meant for the other request, or never hear back at all. Each caller of checkExistsAsync should always receive the answer for its own md5, regardless of how many checks are in flight at once.

The collector probably keeps only one pending CommandListener, or one pending request, per instance. A second checkExistsAsync call made before the first answer arrives overwrites it. The verification server's reply is then delivered to whichever listener is current, not to the one that asked. I want each request to carry its own listener through to its completion, so that the answer is routed by request rather than by "whoever asked last". I'd rather not serialise calls or reject a second check while one is pending. Callers reasonably fire several checks in a row, and queuing would only hide the mix-up behind added latency. The collector's completion path has to be looked at so the listener is captured per call. If any other command shares that single-listener field, it needs the same treatment.

The test should pin down the routing. I create server/cd.zip under the temporary root so that only the "cd" md5 exists. Then I start checks for "ab" and "cd" back to back on one collector, with listeners tagging their events by name. The test expects exactly "ab false" and "cd true", compared as a set because the completion order isn't guaranteed.